The Information menu's test only checks that the About item opens the start server's about page in the embedded browser. The Terms and Privacy items are not checked, and nothing confirms that the browser, once launched, actually loads the requested page. I want all three items covered: each one should start the embedded browser with the right start-server URL, and the browser should load that page with a locale query. The browser should also start with only its declared configuration, with no help from the test. That way a broken link or a browser that fails to start gets caught.

Today reportsItsViewAndOpensTheAboutPage builds InformationMenuActivity, checks the action bar title and the "PageName" reporting value, and fakes a connected Wi-Fi network. It then clicks inf_p_information_menu_about_item. It asserts that the next started activity is EmbeddedBrowserActivity and that its URL_PARAM extra is the server URL plus "/info/about-us". It stops at the intent and never runs the browser, so a page that builds the right intent but fails to load would still pass.

I want to cover the about, terms and privacy items in one pass. I'll keep parallel arrays of item ids and expected paths, and loop: click, read the next started activity, and check its class and URL. Then I feed that same intent into Robolectric.buildActivity for EmbeddedBrowserActivity and call setup(). From the embedded_web_view's shadow I read getLastLoadedUrl and assert it starts with the server URL, then the path, then "?locale=". I check only the prefix because the locale value probably depends on the device configuration, and I don't want to fix it in the test. I'll rename the test to match its wider scope and add imports for assertTrue and WebView.

The browser is built from the intent alone, with no setTheme call first. Other tests, like EmbeddedBrowserActivityTest and HotelRoomsActivityTest, have been setting Theme_EmbeddedBrowser on the controller's activity before setup. I'm taking those calls out so every test starts the browser as it would really be launched. That probably relies on the manifest declaring the theme for EmbeddedBrowserActivity, which I still need to confirm. Building the browser in this test without a theme also checks that declaration indirectly. Separately, RegistrationStep2ActivityTest gains a similar check for the Welcome Rewards terms link.

One edge case is that getNextStartedActivity drains the queue one intent at a time. Each loop pass clicks once and reads once, so the intents can't get mixed up. The terms and privacy item ids need to be in the menu layout with click handlers wired to those paths; I need to check both. The assertion message is the loaded URL itself, so a failure shows what was actually loaded.